DsIllustrations cannot be read or used comfortably as Compose code today. Its getters return a type named d_2 imported from A0, and they call Composer and ComposerKt through single-letter methods such as X, R, J and S from a c0 package. Nobody can tell from reading it that these getters hand back Painters inside replace groups, and calls from ordinary Compose code don't line up with it. I want the class expressed in terms of the real Compose runtime and graphics types, with each getter behaving exactly as it does now, so the design-system layer is legible and consistent with the surrounding modules.

Right now DsIllustrations has two getters, getLogoAcmeSuiteVeltevanMonochrome and getLogoAcmeCalendar. Both follow the same shape. They open a group on the composer with a fixed key, call ComposerKt.S with that key, the changed flags and a trace label, but only when ComposerKt.J() is true. They then fetch the logo from IllustrationIcons.INSTANCE and pass a fixed 6 rather than forwarding changed. After that they call ComposerKt.R() under the same check, close the group with composer.R(), and return the value as d_2. The structure is clearly a replace group wrapped around an optional trace section. Only the names hide that.

The fix is to use the names this shape already implies. X becomes startReplaceGroup, J becomes isTraceInProgress, S becomes traceEventStart, the ComposerKt.R becomes traceEventEnd, composer.R becomes endReplaceGroup, and d_2 becomes androidx.compose.ui.graphics.painter.Painter. The imports switch to androidx.compose.runtime.Composer and ComposerKt. I could add a small alias or wrapper layer over the old names instead, but that keeps the confusion in place, and the neighbouring icon files are already being moved to plain ImageVector, PathBuilder and Dp. Doing the same here keeps the codebase uniform. One thing I need to confirm is that IllustrationIcons' getters really return a Painter. If they return something else, the local variable types here won't compile. That file probably needs the same treatment.

Behaviour must not drift. The group keys, 1431452327 and -983523799, stay exactly as they are, and so do the trace label strings, including their DsIllustrations.kt line references. The start and end calls keep their pairing. Both trace calls still sit under the same condition, and endReplaceGroup is still called on every path before return. The fixed 6 passed to IllustrationIcons stays, because changing it would alter recomposition skipping.

Any other callers that type the results as d_2 will need updating to Painter. DesignSystem is also being reshaped and no longer points radii at DsIllustrations, so I should check where this class is reached from now. A test should render each getter inside a composition and assert that it returns a non-null Painter and that group balance holds, meaning there is no composer imbalance exception. It should also check that two reads within the same composition produce consistent results.